The Robolectric test classes tear down the Koin container in an @After method written with fully qualified names, org.junit.After and org.koin.core.context.GlobalContext, instead of imports. This makes them noisier than the rest of the test code and inconsistent across classes. Tidy them so the teardown reads plainly and the same way everywhere.

In AdFlowTest and the sibling screen tests, each test class has a stopAppContainer method. It is annotated @org.junit.After and calls org.koin.core.context.GlobalContext.stopKoin() before resetting AppUtils.startedKoin to null. The fully qualified names are probably left over from pasting the same block into each class without touching the imports. StartFlowTest and IapScreenTest already use a plain @After but still spell out GlobalContext in full. The behaviour is correct. Only the readability is off.

In AdFlowTest I'll add imports for org.junit.After and org.koin.core.context.GlobalContext, then use the short names. The method's body and order stay as they are. Classes that already import After, such as CastTest, only need the GlobalContext import. I have to check each file so I don't add an import that is already there, since a duplicate import is probably at least a warning. No new test is needed. The existing suites should compile and pass unchanged, with Koin still stopped between tests.